The sheet for changing a room's sponsor, opened from the waiting-for-sponsor-charge screen, does not survive a recreation such as a rotation. After the screen is rebuilt, the sheet should come back and still let the user search for a sponsor by student number and see the result.

Today ReplaceSponsorModelDialog only has constructors that take the activity, and the optional sponsorData. The activity field is a plain non-null var filled in there. When the host is recreated, the system restores the sheet fragment by calling a no-argument constructor. There is none, so the sheet cannot be brought back. I will add an empty constructor and make activity lateinit. In onViewCreated, before initView and initData run, I check whether it was set. If not, I take requireActivity() and cast it to BaseZhiShuActivity. On restoration the host is the activity that needs the sheet, so this works.

Passing the activity through arguments is not an option because it is not parcelable. sponsorData and the listener stay unset after recreation. The sheet's code probably needs a look to make sure it tolerates both being null. The test should open the sheet on WaitSponsorChargeActivity, recreate the activity, and find the sheet shown again. Entering the sponsor's student number and pressing enter should then show that sponsor's nickname in tv_user_name.